The shared file helper class in `app.files` is called `FileUtils2`. The trailing "2" says nothing, and it suggests there is a first version to choose between. Rename it to `FileUtils` so that every call site reads clearly and new code finds it under the name people expect.

Right now `AllMediaPage` imports `app.files.FileUtils2` and passes a new `FileUtils2()` as the "empty" inflate listener on its data mask builder. The same class also does a lot of other work across the codebase. It serves as an `OnInflateListener`, an `HttpLogger` and a `MessageConverter`, and it holds static-style helpers such as `copyFile`, `deletePath`, `unzipFile` and `ensureDirectory`. The "2" suffix carries no meaning. Making this a pure rename, with no behaviour change and no typealias or wrapper, keeps the call sites simple and leaves no second name behind.

Kotlin resolves the name at compile time, so every reference has to move together. That includes the class declaration, its companion `instance` and `sharedInstance`, `ImagePage`, `VideoPage`, `PixComponentsInitializer`, `FileUtil`, the HTTP download and response classes, `MediaInfo` and `CommonRulesTest`. I still need a look for a project `FileUtil` object, which probably does not clash because its name differs. I also need to check for reflection or string-based references, and for any other class already named `FileUtils` that might be imported in these files. The existing unzip tests should keep passing unchanged apart from the new name.